When a driver taps "点击出车" or "收车" and the network drops, the home screen should not switch state as if the request had succeeded. A failed start should leave him off duty, and a failed stop should leave him listening. Otherwise the screen misreports whether he is taking orders.

The existing test in ListenTest covers only the happy path. Tapping "点击出车" leads to the "开始接单啦" announcement, the title "接单大厅", a visible main_ll_work and isListening set to true. Tapping "收车" leads to "停止接单啦". Nothing checks what happens when the call fails. The view model probably flips title and visibility before or regardless of the server's reply. If so, a lost request leaves the screen out of step with the server. The fix belongs in the view model's start and stop handlers, which should change state only on a successful response. I still need to look at how those handlers are wired.

The test needs to pin down both directions. I switch network(false) off before each failing tap and wait with settle(500), since no spoken line will arrive to waitFor. Then I assert the state has not moved: "首页" with main_ll_work GONE after a failed start, and "接单大厅" with main_ll_work VISIBLE after a failed stop. I restore network(true) before the real taps so the existing assertions still run. The test now declares throws Exception.